The race screen's field and method names describe the wrong things, which makes the item-spawning and key-matching logic hard to follow and easy to break. The array called "track items" actually holds the key code expected for each item type. "Lane widths" are really spawn weights. "Selected slot" is the slot filled most recently. The frame-count helper returns how many item types are currently allowed. The static "rival count" does not count rivals. Please give these names that match what they do. Gameplay, random item sequences and saved-game compatibility must stay exactly as they are.

Right now the constructor fills trackItems with {13, 4, 5, …, 12} and laneWidths with {5, 10, 10, …}, then sums laneWidths into totalWidth. The spawn code draws a number with wrap(nextRandom(), 0, totalWidth) and walks the array, adding each entry to a running bound until roll < bound. That is plain weighted selection, so these values are weights and not widths of anything. In useItem and the draw loop, trackItems[slotTypes[...]] is compared with 13 and used as an index into Engine.keys, so it maps an item type to the key that collects it. The entry whose key is 13 appears to mark an item that is neither drawn nor usable. Calling that a "track item" hides how it is used.

selectedSlot works the same way. The slot-filling routine sets it to the slot it just wrote. It places the new slot 91 units behind that one, or at -512 when the value is -1. The spawner reads it to avoid repeating the previous item type. Nothing is ever selected. It is simply the last slot filled, so I'll rename it lastSlot and keep -1 as the "none yet" sentinel. pickFrameCount returns 6 once totals[0] reaches Constants.hardDistance, and its result caps the item type chosen through wrap. It counts item types, not frames, so I'll name it itemTypeCount. The static rivalCount is set to 2 in the static initializer. From how it seems to be used elsewhere it is probably an event identifier and not a count of rivals, so I'll call it eventId. Every reference to it in other classes still needs checking and updating, because it is public and static. While I'm in isReady, I'll rename the locals array and sortIndices to columns and order, since they hold the table columns and the ranking order.

I'm renaming rather than restructuring, for example by pairing key and weight into a small item-definition object. The parallel arrays share the same index, and the weighted loop derives the item type from index i through wrap. Folding them together would change the allocation and iteration code and risk altering the random draw order, and the goal is clarity with no behaviour change. The sibling screens are getting the same kind of semantic renames, so this screen follows that approach.

Behaviour must not move at all. The random roll still uses the same bound, now named totalWeight. The comparison stays roll < bound. The duplicate-type adjustment is untouched. save and load write and read the field now called lastSlot at the same position, right after the raceOver flag. That keeps the stream layout identical and old saves loadable. Only names change, so nothing converts between formats.

Other parts of the code that change with this:
- The public fields are reachable from outside the class, so any other class that touches trackItems, laneWidths, totalWidth, selectedSlot or rivalCount needs a look and the same rename.
- The comment above the spawn loop still talks about lane widths. It is worth correcting so it refers to weights.

A test should pin down three things:
- With a fixed random seed, the sequence of spawned item types and slot offsets matches what the current code produces, including the -512 starting offset and the 91-unit spacing.
- A save produced before the rename loads correctly afterward and restores lastSlot and all seven slots.
- itemTypeCount still returns 6 once totals[0] reaches hardDistance.